When a user saves the promo image to the photo album on the dollar rally screen, "保存成功" appears even when the system fails to store the image. The success or failure toast should reflect whether the image actually reached the album, so users are not misled.

Right now the background task loads the picture through Glide with submit(800, 1600).get() and hands the bitmap to MediaStore.Images.Media.insertImage. It then decides which toast to show by checking whether the bitmap is non-null. That check says nothing about the save itself. insertImage returns a URI string, or null when the insert fails, and that return value is currently thrown away. So a good download followed by a failed insert still shows success.

I'll keep the result of insertImage in a final local, saved, and have the runOnUiThread block test saved != null. Checking bitmap stops being needed, because a null or failed bitmap should also make the insert come back empty. Exceptions from Glide's get() go through whatever handling already wraps this block, and I'm not changing that. A test should stub a null return from insertImage and expect "保存失败", and stub a URI and expect "保存成功".